Logging out does not return the user to the starting screen. After the user taps "LOG OUT" and confirms with "YES", the app should drop the current profile and restart the launcher activity, which shows the "Family" entry screen, so the device is back in its initial state.

StartJobsTest already checks that choosing a profile stores `profile_id` in the "app_preferences" shared preferences and moves past the "Parents" screen. Logging out is the way back, and it should mirror that. After the user confirms, we must leave no stale UI from the logged-in session. Since I can't yet confirm how the confirm handler behaves, I'll check whether it clears the stored profile and what it starts. Finishing the activity in place could leave the back stack pointing at screens that assume a profile exists. The cleaner route is to start `MainActivity` explicitly, probably with flags that clear the task, and let it send the user to the "Family" screen.

The test starts the app with `tv.start(null)` and waits for "LOG OUT". It clicks it, asserts the "YES" confirmation appears, and clicks that. It then pins two things. First, `tv.started` must hold an intent whose component class name is `MainActivity`. Second, "Family" must eventually show. I should also check that the harness records started intents in `started`, and extend it if not.